The crop, resize and rotate editors each build the same full-screen dialog by hand: a top bar with a title, a bottom row with Reset, Cancel and Apply, and a content area below. The three copies are nearly identical and are starting to drift. Rotate has no Reset, and only crop disables Apply while no image is chosen. Any change to the look or behaviour of the editor chrome has to be made three times. I want one shared frame that all three editors use, with each editor keeping exactly the buttons and behaviour it has now.

Right now `CropEditorDialog` opens a `Dialog` with `usePlatformDefaultWidth = false` and dismisses through `onDismiss`. Inside the dialog is a full-size `Scaffold` whose `TopAppBar` shows `R.string.crop_image`. The bottom bar is a padded `Row` holding four things in order: a Reset `TextButton`, a weighted `Spacer`, a Cancel `TextButton`, and an Apply `Button`. Reset sets both ranges back to `0f..1f`, clears `fixedAspectRatio` and calls `onCropBoundsChange(null)`. Apply builds a `CropBounds` from the two ranges, passes it on and then dismisses; it is enabled only when `imageUri != null`. `ResizeEditorDialog` and `RotateEditorDialog` contain the same scaffolding with different titles and callbacks. Rotate's bottom row begins with the spacer and has no Reset. That duplication is the whole problem.

I'm going to move the chrome into a single internal composable in `com.melberen.ui`. It will take a string resource id for the title, `onDismiss`, `onApply`, an optional `onReset`, an `applyEnabled` flag defaulting to true, and a content lambda that receives the scaffold's `PaddingValues`. Making `onReset` nullable covers the rotate case: when it is null, the Reset button is simply not drawn. The `applyEnabled` default means only crop has to pass anything for it. I considered handing the frame a whole bottom-bar slot instead. I decided against it, because that slot would bring the duplicated Row back into every caller, and the real goal is for the three editors to look and behave the same.

For crop, the body stays exactly as it is, just one level less indented. If `imageUri` is null it shows a centered "select an image" message. Otherwise it shows the scrolling Column with the instructions, the vertical label, `CropEditorBoxContent` inside `BoxWithConstraints`, the horizontal percent readout and the `RangeSlider` with 99 steps. The content still applies `padding(padding)` from the lambda parameter, so the insets from the top and bottom bars are still respected. The Reset and Apply lambdas move over unchanged, and Cancel still goes straight to `onDismiss`. The imports for `Dialog`, `DialogProperties`, `Scaffold`, `TopAppBar`, `Button`, `TextButton` and `Spacer` become unused in this file and can be removed.

I need to watch a few edge cases. With no image, Apply must still be disabled even though Reset stays available. Reset still reports `null` to the caller, so it clears an existing crop and doesn't just reset the local sliders. The ordering inside Apply matters too: `onCropBoundsChange` has to run before `onDismiss`, and the same holds for `onRotate` followed by `onDismiss` in rotate. Dismissing through the system back gesture or an outside tap still goes through `onDismissRequest = onDismiss`, so it counts as a cancel.

Resize and rotate move to the same frame. Resize passes its existing `ResizeResetAction` and `ResizeConfirmAction`. Rotate passes no `onReset`, and its content Column keeps the weighted `RotatedAsyncImage`, the degree readout and the left/right buttons. Rotate still uses `Spacer` inside its rotation buttons, so that import stays in that file. I should also check whether any other screen builds its own copy of this chrome and could switch to the frame as well.

A UI test should pin down the following behaviour. In crop with a null `imageUri`, Apply is disabled and the placeholder text is shown. With an image, Apply reports the current ranges as `CropBounds` and then dismisses. Reset reports `null` and restores the full ranges. Rotate shows no Reset button, and its Apply calls `onRotate` with the accumulated delta before dismissing. Cancel never calls the change callbacks in any of the three editors.